When an item uses a horizontal scale other than 1, it shows up shifted sideways from where its anchor says it should be. Vertical anchoring already takes scaleY into account, but horizontal anchoring ignores scaleX. Items with non-uniform X scaling should anchor correctly.

The translate in DrawType builds the anchor offset from faceRadius and item.anchorType.translateX/translateY. On the Y axis it multiplies the anchor term by item.scaleY, so the anchor offset grows with the stretched height. The X anchor term is only -faceRadius * item.anchorType.translateX with no scaleX factor. Whenever scaleX is not 1, the anchor point ends up in the wrong place relative to the stretched width, and the item drifts horizontally. The fix is to multiply the X anchor term by item.scaleX, the same way Y uses scaleY. The user translate terms, which are divided by item.scale because the scale step comes later, stay untouched.

When scaleX is 1 the result doesn't change, so items with uniform scaling won't move. The face-offset branch for isFace only touches Y and needs nothing. A test should render an item with scaleX not equal to 1 and a non-centered anchor, and check that the anchored edge lands where the unscaled case predicts. A second check should confirm that items with scaleX of 1 are unaffected.